The authentication V2 client no longer compiles against the current HTTP engine and request models. The engine's request call and the token request's device field have both been renamed. Exchange, available-methods lookup and refresh-token calls need to build and send the same data as before.

Right now `exchange` and `getAvailableMethods` call `engine.response(...)` with a path, a request and a response companion. The refresh path builds a `TokenRequest` with a `deviceInfo` named argument. Both names are out of step with the shared code. The engine now exposes `post` for this kind of call. `TokenRequest`'s device field is now `device`, which matches the renames to `device` in the sign-in request DTOs. I keep the arguments the same and only switch the names. The `Napier.d` logging on available methods stays.

I also need to confirm that `post` really sends a POST, the same as `response` did, so the wire behaviour doesn't change. I should check whether the serialized key for the device field changed, or whether only the Kotlin property name did. A test should pin the JSON body of the refresh `TokenRequest` and the HTTP method and path used for Exchange and GetAvailableMethods.